The indexing thread still relies on a non-standard set iterator library that we are trying to drop, so it should walk its added, deleted and modified file sets with plain Java collections. Separately, when a small batch is held back because files were added recently, the wait before indexing keeps getting longer, so a steady trickle of changes can delay indexing more and more. The delay should stay fixed. Adding a file to the pending list should also not race with the code that flushes that list.

Right now the sync step iterates over `added`, `deleted` and `modified` through `setIterator()` and the `SetIterator` type from `util.iterators`. Nothing in these loops uses more than `hasNext()` and `next()`, so the standard `iterator()` and `java.util.Iterator` cover them. Once the last use is gone, the import can go too. I still need to confirm two things: that these sets are ordinary `java.util.Set` instances by the time this runs, and that `Iterator` is imported in this file. The same kind of custom-library cleanup is happening in `DessyApi`, so these should move together.

The flush checks for `pendingFiles` and `pendingObjects` share one rule. If the batch is below `minBatch` and the last addition is more recent than `flushDelay`, they postpone by returning false. Before returning, they also call `adjustLimits(9)` or `adjustLimits(10)`, which according to the comment makes `flushDelay` grow. That creates a feedback loop: each deferral lengthens the window, which makes the next deferral more likely. I want postponement to be a plain "not yet" with no side effect, so I will drop those two calls and correct the comment. I am not removing `adjustLimits` itself, since other paths such as the full-batch branch may still depend on it. I'll check its remaining callers.

`pendingFiles.add(f)` runs after the `wait(flushDelay)` loop, but the flushing side probably works on `pendingFiles` under its own monitor. Synchronizing the add on `pendingFiles` makes it exclusive with that work. Tests should check three things. First, a below-`minBatch` batch with a recent add returns false and leaves `flushDelay` unchanged. Second, the batch flushes once the quiet period passes. Third, every entry in `added`, `deleted` and `modified` is visited, and files added during a flush are not lost.